The Robolectric test files list many separate imports from the same packages. Adding new tests, for example for the push and scheme filter activities and for statistics, keeps making these import blocks longer. The test files should use one consistent, compact import style so they stay short and easy to read.

This test file imports TopicActivity and YouZanActivity one by one from com.welmenia.media.news.ui.activity. It also imports Robolectric and RobolectricTestRunner one by one from org.robolectric. The new test classes I'm writing already use wildcard imports such as org.robolectric.* and the style ui.activity package. Shared helpers also need more names from android.view, recyclerview and the shadows package. So I'm collapsing these groups into wildcards across the test sources, this file included. Nothing else in this file changes.

The risk with a wildcard is a name clash or an ambiguous reference. Robolectric's package and the news activity package could each hold a name that shadows something this test uses. The explicit imports that stay, ShadowLooper and the style R, should still win over anything the wildcards bring in. Because the test body doesn't change, the check is simply that the module still compiles and the existing assertions pass unchanged.